The guest screen, the cab fragment and the "others" fragment each work out, in their own way, which day to send as the expected out date when the out time falls before the in time, meaning the visit runs past midnight. The copies have drifted apart, for example in null handling and logging. All three screens should build this date the same way, from one shared place.

In NotifyGateGuestActivity, `outDateForRequest()` keeps `expectedOutDate` when `expectedOutTime.compareTo(expectedInTime) >= 0`. Otherwise it parses the date as dd/MM/yyyy, adds a day, and falls back to the original date if parsing fails. The cab fragment's `getExpectedOutDate()` does the same but also logs the parse exception. The others fragment's `expectedOutDateForWindow()` also returns early when either time is null, which the guest and cab copies do not guard against. I'm moving the rule into one public helper on DoorUtilities, next to the other shared helpers, with the date and both times passed in as arguments. Each caller then builds "expectedOutTime" from `DoorUtilities.getInstance().getOutDateForWindow(...)`. I'm keeping the null guard so the guest and cab paths can't throw on a missing time. The cab path will no longer log parse failures.

The string comparison only works because both times are zero-padded HH:mm. Equal times stay on the same day. Once the old helpers are gone, the now-unused imports go too: ParseException in both fragments and Arrays in the cab fragment. The guest activity's imports still need a look. Tests should cover a wrap (23:00 to 01:00 moves to the next day, including across month and year ends), equal times, a later out time, null times, and a date that can't be parsed.